Stopping the medium/long-distance run socket service doesn't stick. Once the server task cancels itself or finishes, it opens a new connection, even after the service was told to disconnect. It should reconnect only while the service is meant to run, and stay down after disLink().

Right now creatLink() starts a ThreadUtils task whose callbacks both reconnect. The branch that calls ThreadUtils.cancel(this) logs "取消当前线程，重新创建连接" and then calls creatLink(listener, isShowNotification) again. onDone() does the same with no condition. So a deliberate shutdown cancels the task, and the task immediately brings itself back. There is nothing the code can check to tell "stopped on purpose" from "ended unexpectedly."

I'll use the isRun field as the switch. creatLink() sets it true before serverDisLink(), and onDone() recreates the link only while it is still true. The cancel branch stops reconnecting entirely and just logs. Otherwise cancelling and onDone would both reconnect and could start two links. onDone is the one place where restarting belongs.

I still need to confirm that disLink() sets isRun to false before it cancels the task. If it doesn't, nothing changes. A test should check three things: after disLink(), onDone does not call creatLink again; while isRun is true, onDone still reconnects; and cancelling never reconnects.